The walkthrough sheets (the product page's step-by-step walkthrough and the shop cover walkthrough) and the share chooser's callback need objects that the app's Koin module declaration does not provide today, so they cannot resolve what they need when they run. Provide those dependencies so the sheets can show, step through, close, and remember being shown, and so a share can be tracked.

AppModuleDeclaration registers the app's view models and singletons into a Koin module. Nothing in it provides what ProductWalkthroughSheet, CoverWalkthroughSheet or ShareBroadcastReceiver depend on: the walkthrough tracker, the settings that record the cover walkthrough as shown, the manager of shown walkthroughs, the product sheet's drag setting, the product store, and the share tracking. Any injection from them would probably fail. I declare each as a single, next to the product review view models. WalkthroughTracker and ShareHelper each take a ParamsCollector and a FirebaseTracker through get(), and I still need to check that both are registered elsewhere. Settings needs androidContext() because it opens the "app_preferences" shared preferences. The other classes have no constructor arguments. I use single rather than factory because they hold state, such as the shown set, the draggable flag and the current product, and every caller has to see the same state.

ProductStore starts empty, so the receiver has to cope with a null product. A test can show each sheet from the shop tab. It should step the product walkthrough forward and back through its four steps until "Close" dismisses it. It should then tap OK on the cover walkthrough and check that coverWalkthroughShown is true in app_preferences.